The "time left to pay" line on the order detail screen for an unpaid order is often wrong. When the screen first opens it shows the deadline formatted as a clock time rather than the time remaining. Once the countdown starts, the value is only right on devices set to UTC+8: it goes wrong in other time zones, wraps or misreads for longer windows, and can keep ticking after the order is no longer unpaid. Users should see the real hours and minutes left to pay, counted from the deadline, wherever the phone is.

Today the countdown in handleMessage on message 22 takes endTime minus now, subtracts a fixed 28,800,000 ms, and passes the result to TimeUtil.longToString with the pattern "hh小时mm分钟". That treats a duration as a point in time. The 8-hour subtraction only cancels the device's zone offset when the zone is UTC+8; anywhere else the hours are shifted. Because "hh" is probably an hour-of-day field on a 12-hour clock, a duration of 12 hours or more wraps, and a small remainder can read as 12 instead of 00. updateOrderStatusView is worse: it formats the raw endTime itself, so the first text the user sees is a clock reading of the deadline, and it only becomes a countdown when the first tick overwrites it.

I want one helper that computes the remaining milliseconds and formats them with plain arithmetic: whole hours as ms / 3,600,000 and minutes as ms / 60,000 % 60, each zero-padded to two digits, using a fixed locale so the digits are always ASCII. I deliberately do not wrap hours at a day, so a 30-hour window reads 30小时. I clamp the difference at zero so a deadline that passes between the check and the format never gives a negative value. Both the tick and updateOrderStatusView use this helper, which removes the fixed offset and the date formatter from this path entirely. I considered keeping TimeUtil with a UTC formatter, but that still wraps at 24 hours and keeps a date API for a duration problem, so arithmetic is simpler.

The tick condition also gets a check that the order status is still 0. Right now it only tests for data and an unexpired deadline, so if the order is paid or cancelled while the screen is open and the data is refreshed, the loop keeps rewriting the status line with a payment countdown. With the status check the loop stops itself. The comment about the immediate tick in the method that starts the countdown should then say that the tick starts the countdown rather than replacing a raw deadline. The TimeUtil import may become unused here, though other uses in this class still need a look.

Tests should pin down: 23h59m left formats as 23小时59分钟 regardless of the default time zone; 30 hours left shows 30, not a wrapped value; under a minute shows 00小时00分钟; a past deadline shows zeros rather than a negative; and the loop stops when the status is not 0.